The area selection screen no longer compiles against the current side bar API. Assigning the letter list through a `letters` property fails, and a redundant cast in the scroll listener draws a warning. The screen should build cleanly again and keep its scroll-synced index letters.

In `initData` the fragment observes `areaData` and assigns `data.second` to `mBinding.sideBar.letters` as if it were a Kotlin property. The side bar probably exposes only an explicit `setLetters` method, or a setter without a matching getter, so property syntax doesn't resolve. The fix is to call `setLetters(data.second)` directly. The companion files show similar accessor alignment, with `it.product()` becoming `it.product` and `setEmptyLayoutRes` becoming a property, so this looks like one pass reconciling call sites with how each class now exposes its members. I'd still check the side bar's real signature rather than assume it.

In the scroll listener, `area` is already smart-cast to `String` inside the `is String` branch, so `area as String?` adds nothing. Passing `area` directly keeps the behaviour and removes the warning. Neither edit changes logic. After the change, a check should confirm that the letters still populate and that scrolling still highlights the right letter for both the header-string and `AreaBean` rows.